Three image-reading defects need fixing. Metadata embedded in PNG files (the EXIF block, the XMP packet and the ICC profile) never shows up as property items after loading. Opaque white pixels in GIF frames decoded to ARGB come out fully transparent, so white areas disappear when composited. Gaussian blur on bitmaps whose rows are padded (for example a 24bpp image 10 pixels wide) reads and writes the wrong bytes, so even a flat-colour image comes out with skewed colours. All three should behave correctly, because callers depend on accurate pixels and on metadata that round-trips.

I'm taking the PNG metadata first. MetadataReader walks chunks from offset 8, reading a length and a four-byte type, and stops when the length is negative, the chunk would run past the buffer, or it reaches IEND. The length is read with readInt(d, pos, false). PNG chunk lengths are big-endian, and that flag probably selects big-endian, so the reader decodes the IHDR length of 13 as a huge or negative number and bails out at once. Every later chunk, including iCCP, iTXt and eXIf, is never reached. Passing true should be the entire fix. The rest of the chunk handling probably already works, but I still want to confirm that it maps these chunks to the make tag, the XMP tag 0x02BC and the ICC tag 0x8773.

Next is the GIF frame reader. When the output is not an indexed colour model, any pixel whose colour equals 0xFFFFFFFF gets replaced with white at alpha zero. That value was computed once per frame with Color.fromArgb(0, Color.getWhite()). The special case makes no sense: transparency in GIF comes from the frame's transparent index, and the colors array already carries that. Forcing every opaque white to transparent just erases legitimate white. I'll replace both branches with a single write of colors[i] and drop the now-unused Color import. I'm not changing any other decoding logic, so the skip for pixels outside the frame stays as it is.

The blur in FastGaussianBlur splits argbValues into per-channel arrays by walking index continuously over componentLength pixels, and it writes back the same way. That is only correct when the stride equals the packed row width. A 24bpp bitmap 10 pixels wide has 30 bytes of pixel data per row but a 32-byte stride. From the second row on, every read is shifted by the padding, the channels rotate, and the results land in the wrong bytes. My fix is to realign index at the start of each row, whenever i is a multiple of the bitmap width, to the row number times the absolute stride. I use the absolute value because a stride can be negative for bottom-up data, and the buffer offset still has to be positive. The same realignment has to go into both the read loop and the write-back loop, or the output would still be misplaced.

I considered computing a packed copy of the buffer first and blurring that. Realigning index in place is smaller, though, and it leaves the per-pixel channel handling alone. When the stride already equals the row width, the realigned index matches what the sequential walk would have produced anyway, so unpadded images behave the same as before.

For edge cases: a width whose rows need no padding must be unaffected, and a GIF with a real transparent index must still produce transparent pixels, since that now depends entirely on colors. A truncated PNG with a bogus length still stops safely through the existing bounds checks.

The test should pin down all three behaviours. For PNG, I'll build a file by splicing iCCP (deflated ICC), iTXt (XMP) and eXIf chunks after IHDR, with correct big-endian lengths and CRCs. Loading it, I'll check the make string, that the XMP contains "image/png", and that the ICC bytes match exactly. For GIF, I'll write two 8×8 frames that are half white and half blue, select frame 1, and assert that white reads as 0xFFFFFFFF and blue as 0xFF0000FF. For the blur, I'll fill a 10×6 24bpp bitmap with one colour, call processBlur(flat, 2, 3), and require every pixel to stay within 1 of the original.